Our ItemViewBinder subclasses, FlightGuardContentAdapter among them, override methods called `f` and `n` for binding and creating view holders. These names say nothing and do not match the MultiType binder API. The overrides should use the standard binder method names, so the adapters read clearly and compile against the library.

FlightGuardContentAdapter extends com.drakeet.multitype's ItemViewBinder. It marks `f(holder, item)` with @Override, and that method does the binding: it pulls the context, finds views such as `flight_num` and fills them. It also overrides `n(inflater, parent)`, which inflates `item_flight_guard_treeview_content` with attachToRoot false. The names are unclear. The library's abstract methods are `onBindViewHolder` and `onCreateViewHolder`, so the overrides should carry those names. With @Override in place, a mismatch with the base class fails to compile, which argues for renaming rather than adding forwarding methods alongside.

Only the method names change. Signatures and bodies stay the same. The same rename has to go through every binder that uses `f` and `n`: FlightGuardAdapter, SignatureViewBinder, SiteAdapter, DepartmentAdapter3, the search adapters, PlaceholderAdapter, FlightGoodsCrewAdapter and others. Any direct callers of `f` or `n` still need a look. A clean compile plus a list that renders its rows is the practical check.